The Quran completion setup screen is only a swipeable pager, with no on-screen way to move between steps and no way to actually create the completion plan from the times page. Users need back and next controls under the pages. On the times page, "next" should build the reading plan, either by pages or by quarters depending on the chosen Quran type. This work should run without freezing the screen, and the user must not be able to trigger it twice or navigate away mid-build.

Right now onCreate builds a ViewPager with a SetupPagerAdapter and makes it the whole content view, so the only navigation is swiping, and nothing on the times page starts plan generation. I want a vertical LinearLayout root, with the pager taking the remaining weight and a row of two equal-width buttons below it. The back button ("<") moves to the previous item, clamped at 0. The next button (">") calls a new public onNext. I assign them to the existing resetButton and startButton fields, which I still need to confirm exist.

onNext checks pageLayouts for the current item. If it isn't R.layout.qurant_completion_set_times_layout, it just advances, clamped to the last page. On the times page, it guards with the generating flag and disables both buttons, so a double tap or back navigation can't start a second run. Then it fills a PageLoadTask. Mode is 1 when quranTypeGroup has R.id.regular checked and 2 otherwise, which includes a null group. repeatCount comes from startNumber. State is 1 or 2 based on ramadanMode. The activity goes in through a WeakReference so a finished task doesn't keep a destroyed activity alive. I run it on THREAD_POOL_EXECUTOR rather than the default serial executor so other queued tasks don't block it. That task class lives under unnamed; the name is unclear, but I reuse it rather than writing a new loader. Resetting generating and re-enabling the buttons probably has to happen in the task's completion path, and I need to check that.

Tests should pin down several behaviours. Next advances on normal pages and stops at the last one. Back stops at the first page. On the times page, a second tap while generating is ignored. Mode follows the radio selection.